The main-screen tests no longer run cleanly. Now that the app reaches WorkManager as it starts, every test that launches MainActivity under Robolectric trips over WorkManager never having been initialised, because Robolectric does not run the manifest's startup providers. The tests should start the activity as a device would, with WorkManager ready. The off-main-thread and wait-until helpers should be shared with other test classes instead of kept privately here. Rows should be bound the way the real list binds them, reusing holders, so that assertions about row state are trustworthy.

Today `setUp` only clears the database off the main thread, and `start()` builds MainActivity with `setup()` and then waits for the Home fragment's view. Nothing prepares WorkManager. On a device, androidx.startup's initializer sets it up through a manifest content provider. Robolectric creates no manifest providers (robolectric#8461), so once any code on the start path asks for the WorkManager instance it fails before Home appears. The direct fix in this class is to call `WorkManagerTestInitHelper.initializeTestWorkManager` on the application in `setUp`, before the database is cleared and before any activity is built. That gives a synchronous test WorkManager, which also suits the waiting style these tests use. I leave a comment that points at the Robolectric issue so the call doesn't look arbitrary. The host application class that installs the manifest's providers is aimed at the same gap from the app side. Whether this test runs under it probably depends on robolectric.properties, so explicit init here keeps the test independent of that.

The class carries its own `off` helper, which submits a Callable to a fresh single-thread executor, and its own `waitFor`. `waitFor` idles the main looper up to 150 times with a 20 ms sleep between tries and fails with "condition not reached". Other screen tests need exactly these. Rather than copy them, I'll use static imports of `off` and `until` from a shared `Waits` class and delete the local copies along with the `Callable`, `Executors` and `BooleanSupplier` imports. I still need to check that `until` keeps the same idle-then-check loop and a comparable timeout, so that no test becomes slower or flakier. Since `start()` now calls `until`, it declares `throws Exception`, and so does every test that calls it, including ones that earlier threw nothing.

The `holder` helper creates a brand-new ViewHolder on every call and binds it. A real RecyclerView rebinds recycled holders, and state left from an earlier bind (listeners, checkbox state, progress text) is exactly what a rebind has to reset. Fresh holders hide that. It also matters that the row I click and the row I later read can be the same object. So I keep a `holders` map per test instance and reuse one holder per list and view type, keyed by `rv.getId() * 10 + viewType`. The key assumes fewer than ten view types per adapter; with more, two keys could collide and a holder of the wrong type would be bound. That holds for the section/habit rows here, but it's worth keeping in mind. JUnit makes a new instance per test, so holders never leak between tests.

Where a wait can fail without telling me why (the full section list in `homeSectionsChipsAndDayPicking`, the completed-section check after ticking Stretch, the initial skip-credit count), I print the current rows or credit text from inside the `until` condition. That way the test output shows what the screen held when the condition wasn't met.

The assertions themselves don't change. The order of sections and chips, the day-strip progress with vacation days left out, the celebration overlay and achievement popup, quantity entry of 30 minutes saving 0.5 and clearing back to 0, and skip credits going from 2 to 0 and then to 5 after a purchase all stay as the things each test pins down. The difference is that they now run on an activity that starts with WorkManager initialised.

To check my work, I'll run each test on its own and then the whole class. That confirms setUp's initialization is enough for a cold start, and that reusing holders doesn't break the repeated `row(...)` lookups in the skip loop and the quantity dialog flow.